Argument checks in SessionState, PlayerFactory and elsewhere call an opaque helper, o4_2.t from e6, which nobody can read or recognize. We want these checks to use a standard, well-known precondition utility so the intent is clear and the behaviour is predictable.

Today SessionState validates that boardState.capturedPieces holds at most one entry by calling o4_2.t with a boolean and a message. PlayerFactory reaches its fall-through branch with o4_2.t(false, "Cannot get here"). The helper's name says nothing. I am treating it as an argument check that throws with the given message when the condition is false. Guava's Preconditions.checkArgument takes the same boolean-and-message shape, so swapping the import and the call is mechanical. I am keeping checkArgument rather than checkState, even for the "Cannot get here" case, so the exception type probably stays what callers already see. That assumption should be confirmed against o4_2.t's body.

Other call sites of o4_2 need the same replacement. Guava must be on the classpath. The e6 helper may be removable afterwards. A test should pin down that two or more captured pieces throw IllegalArgumentException with the message "There could be at most one captured piece." It should also check that zero pieces leaves capturedPieceId null and exactly one piece sets it to that id.